The shared-preferences helper exposes its typed read and write methods with an unexplained "2" suffix, as in putString2, getString2, getBoolean2 and getInt2. Callers like the login manager, settings, update checker and post dialogs have to use these awkward names. The helper should offer plain, conventional names so call sites read naturally. Stored keys and values must stay exactly as they are.

SpUtils has six static helpers: put/get for String, Boolean and Int. Each locks on the interned spName+key string, opens the named SharedPreferences in MODE_PRIVATE, and either commits an edit or reads with a default. The behaviour is fine. Only the names are a problem, because the "2" suffix means nothing. Since no behaviour changes, I'll just rename the helpers in SpUtils and update every caller in the same change. I won't add aliases or deprecated wrappers, because that would keep both spellings alive. Preference file names and keys such as "login_prefer", "key_uid" and "prefer_common_name" stay as they are, so saved data keeps loading.

In LoginManager, saveLogin, clearLogin and the three getters just switch to putString and getString. clearLogin still writes empty strings rather than removing keys. The other callers are SettingActivity, UpdateChecker, PostEventSender and BBSForumActivity, plus the YSBBSForumTest assertion, and I should search the whole project for any remaining "2"-suffixed calls. Tests should confirm that a value written with the renamed methods reads back identically and that defaults still apply.